Opening a place whose stored phone number is empty (NULL) crashes instead of showing the place without a number. Re-saving a place should also keep its phone number. Building the shared graphics map should stay correct when several places request graphics at once.

Right now `setPhoneNumber` calls `phoneNumber.contains("~")` straight away, so a NULL column throws, and its doc says so outright. I want null to mean "no number": store it on the field and return before parsing, so no entries are added. I also assign `this.phoneNumber` first. That way the raw value probably survives a DAO update. The test should update place 1, then re-read it and still find "12 433 55 00" in `getPhoneNumbers()`. The same test should then NULL the phone of place 2 and still see its description. It should finally check that a missing id (99) finishes the activity.

In `getGraphics` the inner lock is taken on `imageMap`, but that same block reassigns `imageMap` to a new `HashMap`. A second thread can therefore lock a different object and build the map concurrently. Locking on `AddressObject.class` gives one stable monitor. Locking on a final field would also work, but only if the map were cleared instead of replaced, so I keep the replacement and update the doc comment.